In HomeActivity, onKeyDown is harder to read than it needs to be. It declares a boolean, assigns it in each branch, and only returns it at the end. I'd like the method to show its result directly in each branch, so the back-press handling is obvious at a glance. Behaviour must not change.

Right now onKeyDown declares a local `flag`. In the back-key branch it sets `flag` to true, after either the double-press exit path (finish then System.exit(0)) or the hint-and-restart path. In every other case it sets `flag` to the result of super.onKeyDown. Then it returns `flag` at the end. The variable adds nothing. It only pushes the answer away from the branch that decides it.

I'll remove the local and return directly in each branch. That means true for a back-key down event and super.onKeyDown(keyCode, event) otherwise. This is purely structural. The condition (KEYCODE_BACK with ACTION_DOWN), the 2000 ms window logic and the exit calls all stay as they are, and no code sits between the if/else and the old return. Since System.exit(0) does not return normally, the return true is only reached on the hint-and-restart path. No other code needs touching. A test would check that a back-key down event is consumed (returns true) and that other keys are delegated to the superclass.